The time-picker dialog's two number wheels should keep working now that the scroll-time layout builds its wheels through a container widget rather than declaring each wheel in XML. The dialog must still find both wheels and apply the six range values it is given.

The dialog inflates dialog_scroll_time and looks up nsv1 and nsv2 by R.id.number_scroll_view1 and R.id.number_scroll_view2. When value has at least six entries, it calls setRange on the first wheel with value[0..2] and on the second with value[3..5]. If the layout now lets the container create the wheels, those XML ids probably no longer exist. findViewById would then return null, and setRange would fail.

Rather than keep hand-declared ids in the XML, I look the wheels up by the ids the container gives its children. The first wheel is NumberScrollLayout.ID_NUMSCROLL and the second is that value plus one. I still need to check that the layout declares at least two columns, since otherwise the second lookup returns null. I also need to check that ID_NUMSCROLL and ID_NUMSCROLL + 1 cannot clash with other ids in that layout, and whether other code still uses the old ids. A test should open the dialog with six values and confirm that each wheel gets its own range. It should also confirm that fewer than six values leaves both wheels at their defaults.